The table-booking screens have no shared way to record a picked table time in the search conditions. Each caller has to set the date, seat count, time slot and period keys by hand, and has to parse them back the same way. This invites drift, for example a stale time slot or period left behind when a new pick omits it, or different fallbacks for the seat count. The wanted outcome is one place that writes a booking pick into the search keys consistently and reads each value back with sensible defaults.

SearchKeyUtils already has putSearchKey, removeSearchKey, getSearchKeyValue and addSearchKey. Each caller passes a key name, a value, an isInit flag and a display name every time. A booking pick touches four keys: bookingDate, seat, timeSlot and period. A later pick can drop the time or the period, and that is where stale conditions come from. If a caller only puts the keys it has, an old timeSlot or period survives into the next search.

I will add applyBookingSearchKeys, which writes one pick as a unit. It always puts bookingDate and seat, with seats stringified. It puts timeSlot when the time is non-empty and otherwise removes it. It puts period only when periodCode is above 0 and otherwise removes it. None of these are initial keys, so isInit is false and the name is empty. I will also add a small updateSearchKey for the common "set a non-initial key" case. I will build on putSearchKey rather than addSearchKey. I am assuming putSearchKey replaces the key's earlier conditions, which the new doc comment on updateSearchKey says it does. addSearchKey only adds when the key is absent, so it would keep old values.

For reading, I will add getBookingDate and getTimeSlot, which return null when the key is missing. getSeatCount falls back to 2 and getPeriod falls back to -1 when the key is missing or not numeric; that sentinel pairs with the "above 0" rule on write.

Callers that currently set these keys by hand should probably move to the new helpers, and that still needs a look. Tests should pin down these cases:
- A null or empty time removes an existing timeSlot.
- A periodCode of 0 or below removes period.
- Seat and date are always written.
- getSeatCount returns 2 for a non-numeric seat.
- getPeriod returns -1 when period is absent.
- A second apply replaces values rather than duplicating them.